The dictionary lookup screen and the word-book service carry misspelled identifiers that make the code harder to read and search. These are the audio button field and its click listener class (spelled "aduio"), the `getDanChi` parameter (spelled "wrod"), and the service method that checks whether a word is already saved (`isExits`). I want these names spelled correctly wherever they are declared and used, including in the existing tests, so the code reads naturally and the existence check has a clear name. Behaviour must not change: lookup, audio playback, duplicate detection and adding to the word book should all work as before.

The activity keeps the audio button in a field named `aduio`, binds it in onCreate, attaches an `AduioL` listener when a result has an mp3 pronunciation, and toggles it in `setBtnVisibility`. `getDanChi` takes a `wrod` parameter and appends it to `URL` before fetching and parsing. The add listener calls `service.isExits(d.getKey())` to refuse duplicate keys. Nothing is broken functionally, but the typos are spread across declarations and call sites. `isExits` in particular reads as nonsense next to its real meaning.

This is a pure rename. I change the field to `audio`, the listener class to `AudioL`, the parameter to `word`, and the service method to `exists`. Every call site moves with it. The layout id `R.id.btn_aduio` also carries the typo, but renaming it means touching the layout XML and anything else that refers to that id. I'm leaving the id alone for now and only fixing the Java identifier that holds the view. The Chinese toast text and the SQL in `exists` stay exactly as they are.

Since `AudioL` is a public inner class and `exists` is a public method, other code could refer to the old names. The ShengChiActivity test asserts on `service.isExits("hello")` after a delete and needs updating to `exists`. I still need to search the rest of the project for `isExits` and `AduioL` before calling this done. A compile is the main check. The existing tests pin the behaviour, especially the one confirming a deleted word no longer exists and the count drops to one. A lookup-and-add test would also help: it should show a duplicate key still triggers the "already exists" toast rather than a second insert.